The flag that records a successful first build of the courses library is written under a hand-typed string key. Any reader that spells the key differently never sees it as true. The key should come from one shared definition so writers and readers always match.

In LibraryWorkManager, the success path does two things: it builds and stores the courses, then it sets a boolean in shared preferences under the literal "key_sp_init_courses". A failure leaves the flag untouched. The comment beside the write already warns that any reader must use exactly the same text. Nothing enforces that, so a single typo elsewhere would fail silently. AppModule has the same pattern with the database name "bm_db.db". I'm moving both literals into the shared Constants object under com.evnovio.babymonitor.utils, as KEY_SP_INIT_COURSES and DB_NAME, and referencing them from there.

The values have to stay exactly as they are. Renaming the key would lose the flag for existing installs, and renaming the database would orphan the existing data. The comment should drop its "literal string" wording. Whatever code reads this flag probably still uses the raw text and needs a look so it uses the constant too. A test should check that the constants equal the old strings and that a successful work run sets the flag under that key.